Serialized data written by ObjectSerializer can come out corrupted or unreadable, with nothing reported. When a map, vector or Hashtable holds an entry that cannot be serialized, the stream falls out of step with what the reader expects. A mail header missing required fields gets logged but still yields a truncated record. Fixed-length strings can be read short. The serializer should always produce a stream the reader can parse entry for entry. When required data is missing, the caller should find out instead of receiving broken output.

Several writers catch SerializationException and skip the element. In the map writer and the vector/enumeration writer, the catch writes nothing to the stream. The reader still expects one value for each slot, so every later value is shifted by one. Writing DATA_NULL in those catch blocks keeps the slot count in step. For maps, the read loop also needs value reset to null on every pass. Without that, a failed readObject leaves the previous entry's value behind, and it gets stored under the wrong key.

writeHashtable writes params.size() up front but then skips pairs that fail, so the count overstates the entries that follow. I could write a placeholder pair instead, but DATA_NULL keys are a poor idea in a Hashtable. I prefer a first pass that calls tCode on each key and value to count only the pairs that will serialize. The second pass re-checks with tCode before writing, so a pair is never half written. This assumes tCode throws for exactly the values writeObject would reject, and I should confirm that.

The mail header writer catches a NullPointerException, logs it and returns, leaving a partial fixed-width record in the stream. Rethrowing it lets the caller see the failure. readFixedString uses read, which may return fewer bytes than len. readFully fills the whole buffer or throws EOFException. Tests should cover a round trip of a map, a vector and a Hashtable each holding an entry that cannot be serialized, check that the remaining entries read back correctly, and check that a header with a null sender throws.